When a ticket-trips response fails to parse partway through, the segment is left inconsistent: its id may already be updated while it still holds the variants from earlier. A failed parse should leave the segment's old id intact and give it no variants, so stale trips are never shown.

Right now the parser reads the first trip-segment node and calls segment.setId as soon as it gets the id attribute. Only after that does it walk the child nodes for trip variants and call setVariants at the end. If anything throws in between, for example a bad variant or a missing attribute, the catch block just prints the stack trace. The segment then has the new id paired with the old variants. That mismatch is worse than either clean state.

I'll parse the id into a local segmentId and apply it next to setVariants, so both update only when the whole parse succeeds. In the catch block I'll set an empty variant list. That way a failure keeps the old id and clears the variants, and nothing stale is shown under either id. If there is no segment node at all, the exception fires before the id is read, so that case takes the same path. The comment needs to describe this new behaviour. A test should feed a response whose variant section is malformed. It should check that the id is unchanged and the variants are empty. It should also check that a valid response still sets both.